When a user edits a galleries window and clicks the Close button, they can lose their unsaved edits. If they answer that they do not want to close, the window should stay open with their changes kept. This behavior needs a test.

In the galleries window, the Close button's clicSurBoutonGauche relies on fermetureFenetre to run the unsaved-changes check. The button should instead ask the yes/no question itself, before calling ferme, whenever fWD_modifications is true. If the answer is 0, it should put focus back on saiNom and return. Otherwise it should copy strParamsCourant into strParamsOld so the later closing path sees nothing pending, then close. Asking up front gives a clean early return. That seems easier than trying to cancel a close that has already started.

In the test, after setting saiUtilisateur to "quelqu'un", I add a round where repondre answers the question with 1 and the Close button is clicked. The index passed to repondre may not equal the value ouiNon returns, so I need to check how repondre maps it. Then I wait on the thread and check on the EDT that getFenetre() is non-null and showing, and that saiUtilisateur still holds "quelqu'un". The existing round, which answers 0 and expects the window to close, follows after it.